Building a User from the signed-in Firebase account in UserViewModel relies on single-letter accessors such as h(), g(), i() and b() on firebaseUser. It is unreadable and fragile. The mapping should read clearly off the public FirebaseUser API so each field's source is obvious.

Right now the view model builds loggedInUser from firebaseUser through one-letter methods: h() gives the photo Uri, then g(), i() and j() fill the first three constructor arguments, b() fills the boolean, and a() fills the last. Nothing in these names says which is the display name, email, phone number, anonymous flag or uid. A swapped argument would compile silently, since three of them are probably all strings. I'm replacing them with getPhotoUrl(), getDisplayName(), getEmail(), getPhoneNumber(), isAnonymous() and getUid(), in the order the User constructor seems to expect.

The null-photo handling stays as it is: a null Uri still becomes an empty string. Other places that call FirebaseUser through short names probably need the same treatment, so I'll search the project for them. A test should mock a FirebaseUser with distinct values and assert that each User field ends up with the right one, including the empty photo string when getPhotoUrl() returns null.